The Koin factory that builds a HomeScreenController is named WidgetServiceFactory. That name says nothing about what it produces, and it points readers toward the widget package. The DI factories should be named after the type they build so bindings are easy to find and review.

Right now this class is a Lambda implementing Function2<Scope, ParametersHolder, Object>. It exposes a singleton INSTANCE and builds a HomeScreenController from six resolved dependencies. Its only import from outside app.di is WidgetManager. It is still called WidgetServiceFactory, though, and that name fits neither its output nor the other factories being renamed alongside it. Those are moving to the product name plus "Factory", for example ItemConverterFactory, ScreenStateServiceFactory and SurveyDaoFactory. I'll follow the same pattern and call it HomeScreenControllerFactory. A name based on the widget dependency would describe one input out of six, so it doesn't work.

The rename has to cover the class declaration, the INSTANCE field type and initializer, and the constructor. Behaviour does not change: the constructor still calls super(2), and the invoke logic stays as it is. Every place that refers to WidgetServiceFactory.INSTANCE, probably the Koin module definitions, has to move to the new name. I'll search the project for those references. Compilation is the main check. A module-verification or resolution test would confirm that HomeScreenController still resolves.